CornerColorDrawable ignores right and bottom padding when it draws in stroke mode. The left and top padding move the outline inward, but any paddingRight or paddingBottom passed to the constructor has no effect, so the outline still touches the right and bottom edges. Stroke mode should respect all four padding values and inset each edge by its own amount, so the outline sits where callers expect.

In draw(), stroke mode builds rect from bounds. It insets every side by half of strokeWidth because a stroke is centred on its path. Left and top are also shifted by paddingLeft and paddingTop. Right and bottom only subtract strokeWidth / 2. The cause is partly in the constructor: paddingBottom is a plain parameter and not a property, so draw() cannot reach it at all. paddingRight is a private val, but it is simply never used. I need to make paddingBottom a private val, then subtract paddingRight and paddingBottom from the right and bottom edges, mirroring how the left and top edges are handled. I also need to update the comment, which currently says only left and top padding move the edges.

Fill mode stays as it is: its comment says it uses the bounds without padding, and I am not changing that. The constructor signature keeps the same names and defaults, so callers need no changes. If the padding plus stroke is larger than the bounds, the rect can invert. That can already happen on the left and top side, so I am not adding a guard now. A test should check that stroke 2 with right and bottom padding of 10 on bounds 0..100 gives right and bottom edges of 89, with left and top unchanged.